The Control tab QC test checks the stored record states against the hard-coded English words "Pass" and "Fail". Those saved states are the app's localised pass/no-pass strings. So the test breaks, or checks the wrong thing, whenever those resources differ or the test runs in another locale. The assertions should follow whatever text the app actually uses for the two states.

The first QC run uses a passing curve. The test then compares `JSON.toJSONString(states())` to the literal `["Pass"]`. After a failing run built with `Analyser.curve(600, 240)`, it checks that `states()` contains the literal "Fail". `states()` reads STATE from recordTable, ordered by TIME. What gets written there is probably the text of `R.string.testFragment_state_pass` and `R.string.testFragment_state_no_pass`, so the literals tie the test to one language. I want to resolve those two resources through `activity.getString` and compare against the resolved text.

For the single-record case I'll compare the list directly to `Collections.singletonList(...)` rather than round-tripping through JSON. That keeps the exact check that there is one record in the pass state, and it doesn't depend on JSON escaping of localised text. The failing case keeps its size check of 2 and its contains check, so the test still doesn't depend on ordering. That needs imports for `Collections` and `ArrayList`, and I'll use the short `ArrayList` name inside `states()` in place of the fully qualified one. The test should still pin down one pass record and one no-pass record, with the right dialogs.